The shared time-formatting helpers in TimeUtils have vague names, such as formatTime. Callers use them for different outputs, like an hour-minute clock label or a date with minutes. This makes call sites easy to misread and misuse. Each helper name should say what it produces, and every caller should use the one that matches its display.

In the limited-sale list adapter, a session that opened today gets a label made from TimeUtils.formatTime(item.mBeginTime) plus " 正在开抢" when mBeginTime equals nowTime, or plus " 已开抢" otherwise. It also gets a red or gray clock icon. Other callers of formatTime don't agree on what they pass or what they expect. Some pass begin times straight through. Another passes a join time multiplied by 1000L and wants a fuller date-time. So "formatTime" says nothing useful. I'd rather move every caller to a name that states the output shape than keep one ambiguous entry point and guess from the argument.

Here the label is a time of day, so this call moves to the hour-minute formatter. The comparison, the label text and the icon choice stay as they are. The sibling LimitTuanAdapter copies, the mart slot times, the reminder button and the fight-user rows need the same treatment, and the other vague helpers get renamed alongside. Any remaining formatTime callers still need a look. A test should check that a session equal to nowTime reads as an hour:minute followed by " 正在开抢", and that an earlier same-day session gets " 已开抢".